Several test classes carry their own near-identical copies of the code that signs Omar in over HTTP and posts requests from "his phone". In the profile tests, the notifications-paging test builds twelve letter requests with its own inline copy. The copies drift apart in small ways and make each test longer and harder to read. The tests should share one way of doing this.

Right now `notificationsPastTheFirstPageShowEachOnce` defines a local `post` that opens an `HttpURLConnection` to the backend's mobile endpoints. That `post` already unwraps the response's `data` object. The test then signs Omar in through `sessions`, posts twelve letter requests and collects each `request.id`. `RequestInboxTest` has its own `fileLetters`, which returns nothing, and a separate inline copy in the overtime test. Those copies return the whole JSON object rather than `data`, so the three copies disagree on what a response looks like.

I'm moving this into the `AppRun` base class. `postAsOmar` signs in once and returns each raw response. `fileLetters` builds the letter bodies and returns the ids, which this test needs and the inbox tests can ignore. I'm keeping the raw object from `postAsOmar` so callers such as the overtime test, which don't want `data.request.id`, still work. Here the test becomes one call that passes the twelve reasons "Letter 1" through "Letter 12", and I drop the now-unused `HttpURLConnection`, `URL` and `JsonParser` imports. The test should still file exactly twelve letters with distinct reasons and get back their ids in order, so the later per-notification checks behave as before. The reason strings are interpolated into the JSON unescaped, so they must not contain quotes.